The report generators (CSV, PDF, XLS) and the DB connection helper carry small redundancies. There are needless toString calls on strings, arrays allocated and then thrown away, and unused locals. These clutter the code and trigger static-analysis warnings. The cleanup should leave report output and behaviour unchanged.

In CreateCSV, the path setup calls System.getProperty("user.dir").toString(). The property already comes back as a String, so the toString adds nothing. The run method allocates strColumnList as a new String[] sized by strColumn.split(",").length, then at once overwrites it with a second split. That splits twice and throws away an array. The fix is to assign the split result directly. If user.dir were ever null, the old toString would throw where the concatenation now yields "null" in the path. That is a small difference, and probably it never happens in a running container.

The same patterns show up in CreatePdf and CreateXls, so I clean them together. In CreatePdf, the PdfWriter local is never used, and neither is strPdf. CreateXls also has an unused strPdf, and the avail length can be inlined. DBConnection can return ds.getConnection() directly. There is no logic change, so tests should confirm that the CSV column headers, file paths and generated reports match what they were.